The queued-operation tests against the simulated watch cover replies, plain sends, timeouts and chunked lists, but nothing exercises authentication. `AuthOperation` can auto-login, bind a phone the watch does not know, store the token it gets, and fail when the watch refuses a login, yet none of this is checked. I want tests that run the auth flow end to end against the simulated watch. They should show that a bound phone's token is stored and reused on the next run, and that a refused login surfaces the watch's status, leaves the watch unbound and frees the queue.

The test class drives operations through the protocol queue against a `SimulatedWatch`, with a `run` helper and a semaphore that the tests can inspect. Everything so far is plain JUnit, because none of those operations touches Android APIs. `AuthOperation` is different. It is constructed with a `SharedPreferences`, where it keeps the token per device, so a plain JVM test cannot build it with a real store.

I'll run the class with `RobolectricTestRunner` and get preferences from `RuntimeEnvironment.getApplication().getSharedPreferences("auth", Context.MODE_PRIVATE)`. The other choice is a hand-written fake `SharedPreferences`. That means stubbing the editor and the commit/apply paths, and it would only prove the operation works against my fake. The real Robolectric store checks what actually gets persisted. Switching the runner applies to the existing tests too. They don't depend on Android, so they should keep passing, but I'll check `@Before` and `@After` still behave under Robolectric. Robolectric probably resets the application between tests, so the two tests sharing the "auth" file shouldn't leak a token into each other. That still deserves a look, because the refusal test assumes no stored token.

The first test pins down the happy path in AUTO mode. `applyConfig(AuthMode.AUTO, null, "user-1")` should return true the first time and false when called again with the same values, meaning "nothing changed". Running the operation against a watch that does not know the phone should complete and set `watch.bound`. The token should end up in prefs under `token2_AABBCC000007`, which is probably keyed on the simulated watch's address. A second run must complete using the stored token, and the value in prefs must still match `auth.getToken()` afterwards.

The second test covers LOGIN mode with no stored token. The watch refuses, so the run must error with an `AuthenticatedException` whose `getReason()` is 1. The refusal is the watch's status, passed through unchanged. `watch.bound` must stay false, so a failed login never falls back into binding. `semaphore.isReleased()` must be true so that an error does not block the queue. This needs no production code change, only the new imports for `AuthOperation`, `AuthMode`, `AuthenticatedException` and the Android and Robolectric types.